The app store repository and its callers use an unclear reactive type, `m_2`, for streams such as the latest-release lookup. That makes the code hard to read and hard to combine with standard RxJava code. These streams should be exposed as plain RxJava `Observable`s, with unchanged behaviour.

Today `AppStoreRepositoryImpl.getLatestRelease(baseUrl, tenant)` returns `m_2<AppVersion>`. It asks `appStoreApiProvider.provide(baseUrl)` for the API, calls `getLatestRelease(tenant)` and maps the `ReleaseResponse` through `mapToAppVersion()` using a method called `T`. The `AppStoreRepository` interface and `AppStoreApi` declare the same `m_2` type, so the override only compiles if all three switch to `io.reactivex.Observable` together. A type alias would keep the unclear name alive, so I am replacing the type outright.

Across the other files the same pattern repeats. `m_2.N` becomes `fromCallable`, which keeps lazy evaluation, so the `AgileConfig` cast failure still surfaces as a stream error on subscribe. `m_2.S` becomes `just`, `z` becomes `doOnNext`, and the relay's `b` becomes `accept`. In this file, the `.T(mapToAppVersion())` call is left as it is. Its meaning is unclear, and it probably needs to become a standard `map` on `Observable`, so it still needs a look. A test should pin down that a `ReleaseResponse` from the API comes out as the expected `AppVersion`, and that API errors still reach the subscriber.